The splash screen mishandles two common situations. If the cover image and the draw periods are already in storage but the remote config fetch fails, the app should open the dashboard exactly once, using default values. If the user denies the permission the splash asks for at start, the app should still open the dashboard with defaults instead of leaving them stuck on the splash screen. Both cases matter because a bad network or a "deny" tap should never leave the user on a blank splash screen or on a pile of duplicate dashboards.

PreloadActivity decides when to move on to DashBoardActivity, passing extras such as news_id, which is "none" when no news is pending. The current tests only cover the happy paths. I suspect two gaps. First, when the remote config download fails after the cover and the period file have loaded, the failure handling and the normal "everything loaded" handling both seem able to start the dashboard, so it could open twice. Second, when the CAMERA permission is denied, onRequestPermissionsResult probably does nothing useful, so the splash never moves on. I still need to read both paths in PreloadActivity to confirm this.

For the fix, I would have every exit from the splash go through one guarded step that starts the dashboard only once and falls back to defaults. I prefer that over patching the failure callback alone: a second late callback, such as a timeout or a delayed success, would hit the same problem again. For a denied permission, the user should still get a working dashboard with news_id "none" rather than the splash simply closing, since nothing on the dashboard needs the camera up front.

To reproduce the fetch failure, I copy only the cover image and lottery_period.txt from the stub storage into the temporary folder, leave the config out, and point storage.root at that folder. The launch helper fills in the preload activity through its array argument. The test first asserts that the dashboard intent carries news_id "none". It then settles for another 500 ms and asserts that getNextStartedActivity returns null, which pins down "once" and not just "at least once".

For the denial, I deny CAMERA on the application shadow, set up PreloadActivity, and let it settle. The test checks that the last requested permission is CAMERA. It then clears the activities already started, so anything found afterwards comes from the denial itself, and calls onRequestPermissionsResult with PERMISSION_DENIED. The next started activity must be DashBoardActivity with news_id "none". The new tests need imports for PackageManager, ShadowActivity, Files and assertNull. The production change belongs in PreloadActivity.